In the image editing screen, the three booleans that track whether the brightness, overlay and theme panels are showing have names that say the opposite of what they hold. The comment above them says each flag is true while its panel is closed, but the names read as "open". Anyone reading a check like "if the theme panel is open, show the theme list" gets the logic backwards, which makes the toggle code hard to follow and easy to break. I want the names to match their meaning, with no change to how the panels behave.

Right now brightnessPanelOpen, overlayPanelOpen and themePanelOpen all start as true, and the click handler treats true as "show the panel on this tap". In the theme branch, when themePanelOpen is true it makes themeList visible and sets the flag to false; otherwise it hides the list and sets the flag back to true. The overlay branch does the same with overlayList. The brightness branch shows seekLayout and brightnessSeekBar when its flag is true, and when it closes it also sets themePanelOpen back to true. So true always means the panel is currently closed, which is what the field comment says, and the names contradict it.

I could keep the names and flip every value and condition so that "open" becomes accurate. That means inverting the initial values, every assignment and every test, and one missed spot breaks a toggle. Renaming the fields to brightnessPanelClosed, overlayPanelClosed and themePanelClosed keeps every value and branch exactly as it is. Only the identifiers change, so behaviour can't drift, and the existing comment becomes correct without any edit.

Everything that uses these fields has to be renamed: the three declarations, the theme and overlay toggle branches, and the brightness branch, including its side effect on the theme flag. The inline comment in the brightness case mentions themePanelOpen by name, so it needs updating too or it will point at a field that no longer exists. effectApplied and savedBitmap aren't part of this. savedBitmap is public static, but these three flags are private, so nothing outside the class can reference them and the compiler will flag any use I miss.

Since nothing should change at runtime, a test should pin down the current toggle sequence. Tapping the theme control twice shows and then hides themeList, and the overlay control behaves the same way. Opening brightness and then tapping it again hides the seek bar and lets the very next theme tap show the themes. Running that before and after the rename with the same results is the real check.